Ad pods misbehave when some ads cannot be played. An ad whose first creative is missing or is not a Linear crashes the player with a runtime exception instead of being skipped. An unsupported buffet ad is never passed over, so the same unusable ad is tried again for every later sequence ad that fails. The pod-started notification only fires when the first sequence ad is the one that plays, so a pod that opens with a fallback ad never reports that it started. Unplayable ads should be skipped cleanly, and the pod-started event should fire once for every pod.

The selection flow moves between two places. The sequence-ad action checks the current sequence ad with chooseLinearPlayerForAd. If that fails, it raises PLAY_BUFFET_AD without moving indexOfCurrentSequenceAd. The buffet action then either finds a match and raises PLAY, or raises PLAY_SEQUENCE_AD. In both of those non-playing branches it increments indexOfCurrentSequenceAd before handing control back. indexOfCurrentBuffetAd never moves on the failure path. So an unsupported buffet ad stays the current buffet candidate for the rest of the pod, and every later sequence failure tests it again.

I want each index to belong to one place. When a sequence ad is rejected, the sequence action should advance indexOfCurrentSequenceAd itself, right before raising PLAY_BUFFET_AD. When a buffet ad is rejected, the buffet action should advance indexOfCurrentBuffetAd, and leave the sequence index alone because it has already moved. When there are no buffet ads left, the buffet action should raise PLAY_SEQUENCE_AD and change neither index. The sequence index moves the same net amount as before, so the sequence walk is unchanged. The only new effect is that a bad buffet ad gets skipped. I also want to check how the buffet index moves after a buffet ad is chosen and played, so the two increments do not overlap.

The pod-started notification is gated on indexOfCurrentSequenceAd == 1. That only holds when the very first sequence ad is the one that starts. If the first sequence ad is rejected and a buffet ad plays instead, or the first playable sequence ad is further along, the check never matches and notifyAdPodStarted is never called. Moving the increment into the sequence action changes this, because a rejected first ad now moves the index to 1 before anything plays. Tying the event to an index is fragile whatever I do, so I will use a boolean adPodStarted. It is set the first time an ad actually starts, and it is reset to false in the setup method, next to where both indices are reset to zero. That gives exactly one event per pod, whether sequence or buffet ads play.

chooseLinearPlayerForAd casts the first creative to Linear without any check. An empty creative list throws on get(0), and a non-Linear first creative throws on the cast. The comment even calls this out as a crash rather than a rejection. I will guard both cases: a missing or non-Linear first creative gives a null Linear, and both the video and image flags become false. The method then falls through to its existing not-matched result. That result already feeds the skip logic above, so a malformed ad becomes a normal fallback instead of an exception. I keep the rule that only the first creative is looked at, and that video wins over image.

Edge cases to think through: a pod where every ad is unsupported should run through both lists and stop, not loop. A pod whose first ad is bad should still fire pod-started once. Calling setup again for a new pod must reset the flag. The pod-progress value reports a 1-based position built from the sequence index, so I should make sure it still matches now that the index moves earlier on rejection.

Tests should cover the following. An ad with an empty creatives list, and one whose first creative is not a Linear, are both reported as unsupported without throwing. Two unsupported buffet ads are each tried once across consecutive sequence failures. Pod-started fires exactly once when the first sequence ad is rejected and a buffet ad plays. The flag resets between pods.